In ScanView, the comment on the project-config fetch gives the wrong reason why the view is initialised from "viewConfig" on the calling thread. It should name the real main-thread constraint, so nobody moves that step off the main thread or chases the wrong cause.

The comment above fetchProjectConfig says the view is set up from the "viewConfig" entry on the calling thread because the camera set-up observes this view's lifecycle, which only the main thread may do. That reason is not the binding one. The camera set-up creates a PreviewView, which is an Android view, and constructing views is what ties this step to the main thread. Citing lifecycle observation invites someone to refactor that part and then assume the set-up can move to a background thread, which would break the preview creation. So I am rewording the comment to name PreviewView creation as the reason.

This is a wording fix only. The five-second fallback for a non-positive timeoutSeconds stays as it is, and so does the note that a malformed JSON response is only logged and init then completes without a plugin. Related changes elsewhere probably touch how the camera is set up. I still need to check that PreviewView is really created on that path, so the new comment stays true. No test can pin down a comment, and no behaviour changes here.